IGFTitleContainer gets its fling-to-close behaviour from a shared gesture listener that switches on a magic number and casts back to the container. The container should own its own fling handling, so the shared listener stops knowing about it, and behaviour stays the same.

Right now IGFTitleContainer's init builds its GestureDetector with SwitchGestureListener(this, 3). The listener's kind-3 branch casts the container back to IGFTitleContainer and, when the fling is vertical-dominant, invokes flingToClose. That branch returns true even when flingToClose is null, and false otherwise. This coupling is awkward. The shared listener has to cast to a widget type by its fully qualified name, and the meaning of "3" lives only in a doc comment. I'll give the container an anonymous SimpleOnGestureListener that overrides onFling. It compares the absolute values of velocityY and velocityX and keeps the same rule: on a vertical-dominant fling it calls flingToClose?.invoke() and returns true, else false. I'm not adding a separate listener class, because the logic is a few lines and belongs with the property it reads.

Some other changes go with this. I'll delete the kind-3 branch from SwitchGestureListener, update its doc comment, and drop the import here. PriceInput can assign flingToClose directly as a property. A test should check three cases. A vertical fling with a callback set invokes it and is consumed. A vertical fling with no callback is still consumed. A horizontal-dominant fling, where the magnitudes are not strictly greater vertically, returns false and calls nothing.